The LMS admin plugin is being moved onto the reworked framework API, where the identifier, named tree item and base evaluator panel types have new names. The group node that fans cache and item notifications out to its evaluator list panels still uses the old types, so it no longer fits its base class or the rest of the plugin. It needs to build and behave as before: its panels must keep receiving notifications and keep their evaluator selection.

GroupNode is a cache node whose children are all LmsEvalListPanel instances. Its constructor takes the group item and passes it to LmsCacheNode. createChild builds a list panel, adds it as a child and returns it as an LmsPanel. itemChanged takes an ItemId and walks the children. The selection loop casts the first entry of the evaluator vector to ItemId, or passes null when the vector is empty. Elsewhere in the plugin, ItemId is becoming HexId, NamedItem is becoming ResourceTreeNode, and the panel base that ItemList casts its owner to is now EvaluatorPanelBase. NodeFactory already passes a ResourceTreeNode to new GroupNode, so this class has to follow.

The change is a rename and nothing more. The constructor takes a ResourceTreeNode. createChild returns EvaluatorPanelBase, which probably means LmsEvalListPanel extends that base; I still need to check that. itemChanged takes a HexId. Because it carries @Override, its parameter has to match the new signature in LmsCacheNode exactly, or the build fails. The cast in the selection loop becomes HexId. That only works if the evaluator vector really holds HexId values and selectEvaluator accepts one, and both need a look.

The logic stays the same: the same children are walked, a null selection is made for an empty list, and otherwise the first element is chosen. A test should check that itemChanged reaches every child panel. It should also check that an empty evaluator list leaves each panel with no selection, and that a non-empty list selects its first id. Group nodes that NodeFactory now creates for type 25 should go through the same path.